The API client in RequestClient builds its Retrofit instance and declares its ApiService endpoints with short, unclear imported names such as a_2, h_2, o_2, s_2 and t_2, and it mixes those with partially qualified forms like nr.a_2 and nr.f_2. Nobody can tell from reading it which converter or call adapter is installed, or which endpoint is a POST or a GET and how parameters bind. I want the file written against the library's real, readable API names, so that the service interface is easy to review and maintain. Behaviour, paths and signatures should stay exactly as they are.

RequestClient builds a Retrofit instance with the base URL and an OkHttpClient. It registers a converter factory through a_2.a(gson2) and a call adapter factory through h_2.d(), then creates ApiService. The interface declares ten endpoints. Each one is annotated with o_2 or nr.f_2, and its parameters carry nr.a_2, s_2 or t_2. The names themselves say nothing. Only the usage hints at what they are: a path template with a matching s_2("servicePlanId") argument, a request object passed as nr.a_2, a t_2("code") on the oauth call, and methods returning io.reactivex Observable.

From those hints I read the mapping this way. o_2 is POST and nr.f_2 is GET. s_2 is Path, t_2 is Query and nr.a_2 is Body. a_2.a(gson) is GsonConverterFactory.create, since it takes the Gson instance, and h_2.d() is RxJava2CallAdapterFactory.create, since the return types are RxJava 2 Observables. Every endpoint is simple enough that the pairing is unambiguous: a path placeholder always lines up with a same-named s_2 argument, and every payload object goes through nr.a_2. The problem is readability, not behaviour, so the fix is a straight rename. I leave URLs, method names, parameter names and generic types untouched.

One wrinkle: the same short name a_2 shows up twice, from two packages. It is imported from mr as the converter and used fully qualified from nr as the body annotation. That is why the code writes nr.a_2 inline. With real names the clash goes away. I still plan to write Body and GET fully qualified as retrofit2.http.Body and retrofit2.http.GET. That keeps the import block to the five names I am actually introducing: the two factories plus POST, Path and Query. It also avoids any chance of a clash with RequestBody or another Body type in the file. Importing them all would work too, but qualifying the two is a small, local choice.

The getModuleState endpoint uses an absolute URL on another host instead of a path under the base URL. Retrofit's POST accepts a full URL and overrides the base, so that keeps working unchanged. Its parameter is an okhttp3 RequestBody sent as the body, and that still serializes without going through Gson. The oauthLogin call keeps code as a query parameter and type as a path segment, not as a body. Getting Query versus Body wrong there would quietly change the wire format, so I double-check that t_2 means Query before committing.

This fits the same kind of cleanup elsewhere in the project. The zip code moves to ZipFile and ZipParameters, the Glide targets move to CustomTarget and Transition, and the RxJava 1 chains move to observeOn and subscribe. I don't need to touch those here. I should confirm that the retrofit2 adapter-rxjava2 and converter-gson artifacts are on the classpath under those package names. I also need to check that no leftover reference to the old short names remains in this file.

For testing, a MockWebServer-based check pins down the important parts. getPlan, getFolkMe and getVersion should issue GET. The other endpoints should issue POST, and those taking a model object should send a JSON body produced by Gson. payWithWechat and payWithAlipay should substitute the plan id into the path. oauthLogin should send type in the path and code in the query string. getModuleState should go to its absolute URL instead of the base. Each call should return an RxJava 2 Observable that emits the parsed result.